The shop-visit tests skip parts of the app they claim to cover. The photo test reads photos back by calling the data-provider helpers directly rather than looking at what the photo and competitor-photo screens list. The visit-creation helper forces the chosen shop's id into the create screen by reflection instead of picking the shop through the UI. As a result, regressions in the photo grids or in the shop picker would go unnoticed. The tests should exercise these flows the way a user does: see the uploaded photos in the screens' grids, and choose 华联超市 through the object picker.

Today `shopAndCompetitorPhotosAreTakenUploadedAndListedButHeldBackWithoutAFix` pulls the `stuuid` extra from the tabs intent. After uploading, it calls `DataProvider.storePhoto(add, stuuid)` and `DataProvider.storeViePhoto(vieAdd, stuuid)` to check that the shop photo and the competitor photo exist. The comment explains this: the grid rows belong to the visits area. But that means the screens' own loading and their adapters are never tested. The `create` helper has the same kind of shortcut. It reflects into `VisitShopCreate.selectedObjectId` and sets 501, so the category and object picker never runs.

To fix this I reopen the screens themselves. For the shop photo I open `VisitShopPhoto` with the photo screen's intent (`photos.getIntent()`). I find `R.id.photo_gridView` and wait until the adapter is set and holds exactly one item, because loading is asynchronous. Then I take item 0 as the `HashMap` the adapter holds. The checks on typename 陈列, remark 货架整齐 and the fetchable path then run on what the screen really displays, not on a separate query. That cast is unchecked, so it needs a suppression.

For competitors I open `VisitShopJingPin` with the tabs intent and wait for a single adapter item the same way. This time I render row 0 through `getView` and read `R.id.tvName`, expecting 百事可乐. That checks the binding as well as the data. I could have read the item map, as I do for the shop photo. Rendering the row is closer to what a user sees, though, and the name is what the old assertion checked.

Once both lists come from the screens, `stuuid` has no remaining use, so it goes. I need `GridView` and `TextView` imports. I still need to check whether `List` is used anywhere else in the file before deciding whether its import can go.

In `create` I drive the picker instead. I tap `R.id.itemview_object`, then choose index 0 twice: first the category 超市, then the first object near the fix. I assert that the item's middle text reads 华联超市 before entering content and submitting. This depends on the test location fix ordering 华联超市 first among nearby supermarkets. That assertion pins that assumption down, so a change in ordering fails clearly rather than creating a visit for the wrong shop. The waits use an exact count of 1, which assumes each freshly made visit starts with no photos. The nanoTime-based visit name should keep that true.